Several composable wrapper classes in app.functions still compute their recomposition "changed" flags through an app-local helper in app.runtime (Flows), not through Compose's own runtime API. I want these call sites to go straight to Compose's runtime for updateChangedFlags, matching the other Compose entry points already in use. The aim is for the code to read as ordinary Compose usage and to stop depending on the local wrapper class. The behaviour must stay exactly as it is.

Right now ComposableInvoker's combine method has three branches, one per target function: W1_2.f, W1_2.e and W1_2.d. Each branch casts the first argument to Composer, reads the Integer argument and throws it away, and then gets the changed flags by calling Flows.updateChangedFlags(this.changedBits | 1). The result goes to the target together with first, second, the Modifier state and flags. Flows is a local indirection in app.runtime. It hides that this is the standard Compose operation, which is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. DelegatingComposable and ComposableAction use the same pattern, and the download UI composable also calls Flows.invalidApplier and Flows.update. The cleanup is therefore project-wide and not specific to this file.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, add its import, and drop the import of app.runtime.Flows, because nothing else in this file uses it. The forced bit 1 (the `| 1`) and the argument order stay the same, so each branch hands the same value on to W1_2. The rest of Flows, such as update and invalidApplier, is being moved in the other files, so this file only needs updateChangedFlags. I should still check the whole project for any remaining Flows callers before deciding whether the class can go. A test should pin down that each branch dispatches to the right W1_2 function. It should also check that the changed value equals what Compose's updateChangedFlags returns for changedBits with bit 1 set.